The click handlers passed to Modifier2.clickable are cast to an opaque type, m23. This happens in this delete-entry button and in several similar UI lambdas. Readers cannot tell what the handler is. The wanted outcome is that these handlers are typed as a standard no-argument function, so the code reads plainly and stays consistent across files.

Today the TextButton in DragLambda's kind-14 body builds its click handler with Modifier2.clickable(null, true, (m23) () -> { ... }, null). The handler launches deleteEntry(entry.id) on the IO dispatcher through BuildersKt.launch. What m23 means is unclear at the call site. The lambda takes no arguments and returns kotlin.Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function0. So I'll cast to Function0 and add the import; the handler body stays the same. I'm not introducing a new interface, because Function0 is already the standard type for such a thunk and callers elsewhere invoke handlers through .invoke().

The same cast appears in SliderLambda, the logout lambdas, PlayerContent, ListContent, NavigatorLambda, ItemLambda and ContentSetter. They all need the same treatment. ContentSetter's onClick/onAction fields and its constructor parameters also become Function0. I still need to check that Modifier2.clickable's parameter type accepts Function0, and that any remaining producers of m23 values are compatible. A test should pin down that clicking the button still runs deleteEntry with the entry's id.